The collapsing headers on the topic, group, collection, adoption-detail and science screens have no test for which back and share pictures show while the bar is expanded. A regression to the wrong icons over the header image would slip through. The screen tests should pin the white pictures down.

The topic test opens topic "9291" and waits for its content. It then folds topicAppBar and checks that the bar reads the topic's name. Nothing checks the expanded state, where topicBack and share are meant to carry ic_arrow_back_white and ic_white_person_share over the header. The other collapsing screens have the same gap. Robolectric has no rendering, so the practical check is the resource id the ImageView's drawable came from. I'll add a small helper on AppHost, picture(View), that returns the shadow's created-from resource id, or 0 when there is no drawable. That is simpler than comparing drawables or bitmaps.

In the topic test the assertion goes after the content loads and before the fold. Folding probably swaps the icons, so it must be read while expanded. It compares both ids as one List, so a failure shows the two actual values side by side. The group, collection, adoption and science tests get the same check with their own view ids. The science screen checks only its back icon.